The injection factories in this module, including NativeRequestControllerImpl_Factory, still depend on the catch-all `unnamed` package for their Factory and provider interfaces. They should use the real Dagger internal types so that they fit the rest of the dependency graph and stop relying on placeholder types.

Today NativeRequestControllerImpl_Factory implements `unnamed.Factory` and holds its parser dependency as an `unnamed.Provider2`. Both the private constructor and the static `create` method take that `Provider2`. The `unnamed` types are an unclear local copy of what Dagger already supplies. Keeping them means every caller that builds this factory has to deal in `Provider2` instead of Dagger's own provider type. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor and `create`. The class name and its `implements Factory` clause stay the same. The unchanged `get()` body should keep compiling as long as the Dagger Provider offers `get()`.

This has to land together with the sibling factories: WebRequestControllerImpl_Factory, NetworkUtils_Factory, ImageLoader_Factory and the others. Otherwise the component code that wires them will mix provider types. I'll retype the remaining `unnamed` factories, MessagingModelFactory and ScheduledExecutorServiceFactory, to the Dagger types as well. Those two store a `javax.inject.Provider` but take a `dagger.internal.Provider` in their constructors. That works only if the Dagger type extends the javax one, which I need to confirm. I also need to check whether any callers still construct `Provider2` instances. A compile of the component, plus a test showing that `create(provider).get()` returns a controller wired to the supplied parser, should pin this down.